On the presale detail screen, the "add comment" and "reply to comment" actions can crash if they are tapped before the item's details have loaded. Separately, after a user cancels a sale reminder and then turns it back on, or the reverse, the popup shows the wrong title and message, because the first popup built is reused for both. Both actions need to behave correctly, and each reminder change must show its own matching popup.

The comment handler and the reply branch (opera case 1) both call mBean.getSaleStatus() right away to refuse comments when the sale status is 3 or 4. mBean is filled in from a network response, so a tap that arrives before the response leads to a null dereference. I'll return early when mBean is null, before the status check, in both places. The comment above the check says the comment, reply and add-comment paths must agree. I haven't checked the add-comment button path here, so it still needs a look to confirm it can't hit a null mBean too.

The reminder popups share one field, operationPop, and each site only builds it when it's null. Whichever popup is created first ("已加入发售提醒!" with type "0", or "取消发售提醒？" with type "1") is then shown for both actions. The simplest fix is to set operationPop to null just before each construction so every action builds a fresh popup. Two separate fields would also work, but resetting keeps the change small. The leftover null check becomes redundant but does no harm. A test should turn the reminder on, then cancel it, then turn it on again and check each popup's text and type, and should tap comment or reply before the load finishes with no crash.